Color3 no longer builds against the current sources. Its shared transparent identity color is created through a factory on the sRGB color class that that class does not offer. Its equality check also relies on a list-comparison helper from the core package. Color3 should compile again and compare colors the same way.

Right now the static `identity` field calls `RecordDecoder.create(Color2.TRANSPARENT)`. The sRGB class only has a default constructor, getters and setters, `parseColorString` and the `Color3` overrides, so that call cannot resolve. I'll build `identity` through `fromColor` inside `Color3` instead. That keeps the choice of concrete subclass in one place rather than reaching into a subclass. The `equals` method compares kinds and then calls `ListEquality.areEqual` on the transform lists. I'll use `java.util.Objects.equals` and drop the import. For `ArrayList` this compares elements in order with their own `equals`, and it is null-safe.

One edge needs a look. If `getTransforms()` can return null for one color and an empty list for the other, `Objects.equals` treats them as different. The old helper may have treated them as equal, so I should check how `getTransforms` initialises the list and whether `hashCode` stays consistent with that. Tests should pin down a few cases. `identity` should resolve to transparent. Two colors of one kind with equal transform lists should be equal. Colors with different transforms or different kinds should not be. Colors with no transforms at all should also be covered.